The square-off callback handling in the net position fragment switches on bare numbers (1, 3, 4, 5, 6, 7) for the callback result. Nobody reading it can tell what each code means, and it can silently drift if the result codes change. The cases should read by meaning, with exactly the same behaviour as today.

Right now the switch on callbackResult uses raw literals. A 1 triggers checkOrderAndCallSquareOffDialog. A 3, 5 or 7 shows the "some error, try again" snackbar and dismisses the progress dialog. A 4 only dismisses the dialog. A 6 shows the no-internet snackbar when the fragment is still attached, then falls through into default. The comment above already has to explain these numbers. CloudGangaUtils probably already defines named result codes for success, server failure, timeout, network error, no data and no connection. I'll switch the case labels to those names rather than add comments or a local enum, so the fragment and the code producing the results share one definition.

This is only a relabelling, so control flow stays the same, including the fall-through after the no-connection case. I still need to check two things. The constants must be static final ints with compile-time initializers, or they can't be used as case labels. Their values must match the literals exactly: 1, 3, 4, 5, 6 and 7. A test should feed each code through the callback and assert the same dialog and snackbar outcome as before.